The rescue screen misbehaves when the network is slow or down. Tapping the fuel, tow or jump-start tab before the service offers have loaded crashes the screen. A tow order can be submitted without a price, because a failed pricing request leaves an old or missing distance in place. Route results and price replies that arrive after the user has switched tabs still overwrite the tow price and map, and repeated route searches stack extra routes on the map. The map view also needs to follow the screen's lifecycle. Tabs should wait for their data, and only a priced tow should be submittable.

Right now `data()` fills `data` with the three offers, and the tab handlers for `fl_dd`, `fl_tc` and `fl_ht` read it directly. In the tow case, for example, `JSON.parseObject(data.getString("two"))` runs straight away. If the request has not come back, or has failed, `data` is null and the click throws. The comment on `data()` already admits that the handlers depend on the request having succeeded. The simplest fix is to ignore these three tab clicks at the top of `onViewClicked` while `data` is null. Showing a loading state or queueing the click would be more work, and a second tap after the data arrives works anyway.

The tow price comes from two steps. First a route search returns a distance to `onDriveRouteSearched`, then `sumtotal` asks the server to turn that distance into a price, and only on success are "price" and "sum_km" written into `json`. The submit button checks only `mEndPoint != null`. So if the user picks a destination and pricing fails, or the network is down, the order page still opens. It gets whatever `json` holds, which may be the price from an earlier destination. I would make "sum_km" the marker that a price is current. It gets removed whenever the tow tab is chosen and whenever a new destination tip is picked, and submit then requires both `mEndPoint` and `json.containsKey("sum_km")`. That reuses a key the order page already reads, so I don't need a separate flag that could drift out of step with it. `tv_next` keeps its own path without this check, and the comment there should say why.

Late replies are the next problem. The route search and the pricing request are both asynchronous. If the user picks a destination and then switches to another tab, the route callback still draws on the map and `sumtotal`'s success still writes "price" into `json`, which is wrong for the tab now shown. Both callbacks should return early unless `type` is still 1, the value the tow tab sets. Tracking the request itself would be more exact, but checking the tab covers the case that actually happens. A late result for an older tow destination is already covered, because picking a new destination clears "sum_km", and the newer reply writes last. I won't claim that this handles every order of replies.

The overlay is created as a local `DrivingRouteOverlay` on each successful search, so earlier routes are never taken off the map. I'll keep it in a field and call `removeFromMap()` on the old one before drawing the new one. I'm not clearing the overlay on a tab switch here, so a drawn route stays visible until the next search replaces it.

The map view is never told about resume, pause, state saving or destroy. The map SDK expects that, and without it the view can keep rendering or hold resources after the screen is gone. I'll forward all four calls to `map`, each after the super call. The matching create call is probably already made during setup, but I still need to check that.

The test should run with the network down. It should open the tow tab, pick a destination and let the callbacks settle, then tap submit. It should assert the "请选择拖车目的地" toast, which is probably the existing else branch, and that no activity was started. It should also open a fresh screen and tap all three tabs before `data` arrives, to show nothing crashes. The doc comments on `data()`, `onDriveRouteSearched` and `sumtotal` need rewording to match the new behaviour.